When I turn the password lock on or off in settings, the screens that are already open keep the old setting. Coming back to the app can skip the password prompt after I just enabled the lock. It can also ask for a password after I disabled the lock. The lock should follow the current setting every time the app returns to the foreground.

Right now BaseActivity reads "switchButtonOfPassWord" from the shared preferences once, in onCreate, and keeps it in a field. The comment there admits the weakness: only activities created after a change see it. The password settings screen writes the preference while other activities are already on the back stack. So when the app comes back to the foreground and mApplication.isAlive() is false, those older activities decide with a stale value.

The simplest fix is to read the preference at the point of decision, inside the !isAlive() branch, just before choosing whether to start PassWordModification with "from" = "login". A listener on the preferences would also work, but it adds more than one read on an occasional path needs. The settings object is still fetched in onCreate, so that part stays as it is.

A test should cover this case: create an activity with the lock off, then turn it on, then simulate a return, and expect the login prompt. The reverse case, turning the lock off, should bring no prompt.